Two methods of the vehicle model crash on missing data. When a "medium" pictures entry has no list at all, getDetailImages throws a NullPointerException. When only the other vehicle's id is null, equals throws too. Both should return normally, so detail screens and comparisons do not crash.

Today getDetailImages walks the pictures and, at the first entry whose key is "medium" (ignoring case), calls toArray on its value list with no check. A null list there throws. equals does handle a null id on this side. But when this id is set, it calls other.id.toString() without checking, so a vehicle with no id makes the comparison throw instead of returning false.

For the images, I could return null or an empty array when the list is null. I would rather skip that entry and keep looking, the way getDetailImage already treats entries with no list. An entry whose list is present but empty still returns an empty array right away. I'll state this in the Javadoc. For equals, I add a null check on other.id before the string comparison. hashCode probably still needs a look so that it stays consistent with equals. Tests should cover four cases: a null-list "medium" entry followed by a filled one, which gives the second list. A lone null-list entry gives null. An empty list gives an empty array. Comparing a vehicle with an id against one without gives false both ways.